Binding classes currently take their variable ids from several different `BR` classes: `kr.co.raldevia.ui.BR`, `app.BR`, `app.res.BR` and `res.BR`. Every binding should read its variable ids from a single shared source, so that ids such as `item` or `viewModel` stay consistent across modules and cannot drift apart.

Right now `PriviRaItemBindingImpl` imports `kr.co.raldevia.ui.BR`. In `setVariable` it compares `BR.item` with the incoming `variableId`, and in `setItem` it calls `notifyPropertyChanged(BR.item)`. Sibling bindings do the same thing against other `BR` classes. When the same name is resolved through different generated classes, the integer ids can differ between modules. A caller that passes one module's id to another module's binding would then get `false` from `setVariable`, and the variable would never be set.

I am switching this file to `res.BindingVariables` and leaving the other imports alone. I could have picked one of the existing `BR` classes as the canonical one, but a single neutral holder is clearer. Nothing else about the file's behavior changes: the `mDirtyFlags` 0x1 bit, the cast to `PriviRaItem`, and the else branch stay as they are.

The holder has to define `item`, and it still needs checking that every other binding being migrated, including the ones not shown here, finds the names it uses there, such as `viewModel`, `model`, `bindingValue`, `imageUri` and `record`. A test should call `setVariable(BindingVariables.item, …)` and check that it returns true and sets the item. It should also check that an unrelated id returns false.